The sync test that reads the "Holiday (n)" count from More -> Attendance opens that screen by clicking the Attendance entry directly, without opening the More menu first. The test should reach Attendance the way a user does and the academics tests do, so the holiday check stays trustworthy.

Right now attendanceHolidays clicks more_options_attendance_container on MainActivity and builds an OptionsDetialActivity from awaitNextActivity(main, 5000). It never taps ic_nine_dot_imageview, so it skips the step that opens the More menu. AcademicsTest already has an openFromMore(main, entry) helper that clicks the nine-dot icon, then the entry, and builds the detail screen with Robolectric. That is the same flow the sync test needs, so it probably works there because it goes through the real path.

I could copy the nine-dot click into SyncTest, but then two tests would keep their own copies of the navigation and could drift apart again. Instead I'll make openFromMore public and call it with the attendance container id. The Robolectric import in SyncTest is then unused and goes. I still need to check that the helper waits for the next activity about as long as the 5000 ms used today. The rest stays the same: the test waits up to 10000 ms for attendance_holidays_textview to match "Holiday (\d+)" and returns that text.